In the introduction-editing screen, two private helper methods have names that say nothing true about what they do. One looks up the views and fills in the stored text. The other shows the title and the matching input hint. Anyone reading onCreate is misled about the setup order. The methods should be named after what they actually do, and behaviour should not change.

Right now onCreate reads the "title" and "textNum" extras (the limit defaults to 500) and then calls refreshLogic. That method looks up title1 and introedit with findViewById, puts storyString into the edit field, and by the existing comment also assigns commitBtn. It refreshes nothing. The later call initActivityHelper only sets title1's text and introedit's hint to "请输入" plus the title, and only when the title is not empty. It helps the activity with nothing. The comment that warns about ordering names refreshLogic, so it reads as if some refresh step had to come first, which hides the real reason: the fields are null until the views are bound.

I'll rename refreshLogic to initViews and initActivityHelper to showTitle, and update the ordering comment to match. Both methods are private, so the only callers to fix should be in this class, though I'll still search the project to confirm. Bodies, call order, the setCommitEnabled(false) call and the commitBtn label logic stay exactly as they are. There is no behaviour to test. A build is enough, plus a quick manual check that the title, hint and stored text still show.